The membership payment use case no longer builds against the current model and view-model classes. The saved-card and card-detail types are imported from packages where they no longer live. Several request models (payment amounts, payment transaction, payment request, price, feedback, request wrapper) are written to in a way their current API no longer supports. The payment view model's comment and loading values are also set through an unclear call. I need the file to compile again. The JSON payloads and UI signals it produces for renewals, saved-card payments and feedback must stay exactly as they are today.

Right now the use case builds a handful of request objects: payment amounts for a contract, a PaymentTransaction, a PaymentRequest with a Price, and a membership feedback object. It fills almost all of them through Kotlin property syntax, such as paidAmount, contractNo, cardSaved, isSavedCardSelected, valueFromAmount and requestData. It imports SavedCardInfo from com.welriza.viya.card.data.model and CardDetails from com.welriza.viya.card.data.model.payment. It reads the saved card's name, token, expiry, type and number as properties. It drives the view model through commentData.p(...) and loadingData.p(...). I can't tell what p is meant to be, and it doesn't resolve against the view model as it stands.

The card detail type the saved cards carry now comes from com.welriza.viya.card.model.CardDetails. The saved-card payload type is what com.welriza.viya.model.price calls CardDetails. Importing that one under the alias SavedCardInfo keeps the body readable and avoids a clash with the other CardDetails, so nothing that constructs SavedCardInfo has to be renamed. On the new payload type, cardholderName, cardToken, expiry, scheme, recaptureCsc, maskedPan and cvv are still plain properties, so those assignments stay as they are. Only the reads on the card detail become getCardHolderName(), getCardToken(), getExpiry(), getCardType() and getCardNumber(). The same getter applies where the saved-card list sets paymentName.

For the request models, I'll call the setters explicitly: setPaidAmount, setContractNo, setIsSavedCardSelected, setGetInstallments2List, setRequestData and so on. I could try to restore property syntax by reshaping the models. But names like setGetInstallments2List and setIsSavedCardSelected probably don't pair with getters that Kotlin would merge into a property. Calling the setters directly doesn't depend on that pairing, and the models themselves stay untouched. On the view model I'll use getCommentData().setValue and getLoadingData().setValue, the same LiveData setValue the payment view model is moving to. This code runs on the caller's thread, and I'm assuming that is the main thread, as before.

One Kotlin detail comes up in the "4" branch. sapcontract.installmentsList is probably a mutable or otherwise non-smart-castable property, so the compiler won't narrow it after the null check. I'll add !! after the existing null check. The check is still evaluated first, so a null list still yields 0.0. The "2" branch on installments2List keeps its current form.

The values written must not move. The contract path still gives 1.0 for an API contract and "AED" with the current timestamp. SAVED_CARD or NEW_CARD is chosen as before, and cardSaved is "true" when no card is chosen. installmentValue is still converted with toLong. The price is still ratesum.toString() with the currency from R.string.aed. transactionOid is still localId.toString(). The feedback comments still default to "" so Gson keeps the key. Other files move in step: the renewal fragment, the payment view model, and the observable conversions in the contract and category view models. Any other callers of SavedCardInfo from the old package probably need the same import fix, and that still needs a look.

A test should serialize each built object with Gson and compare it field by field with what the current code sends. That covers the contract amounts for installment types "2", "4" and the default case, and the transaction for a saved card, a new card and no card. It also covers the payment request with a saved card, checking that maskedPan, scheme, cardToken and cardholderName come from the card detail getters. It should also confirm that the 118 and 119 payment types post "T3" and true to the view model.